AbstractListStore's addAll overloads take a raw Collection, even though the store is generic in E. The result is unchecked warnings, and callers get no compile-time check that the elements match the store's type. The bulk-add methods should be properly typed like the rest of the List API.

AbstractListStore<E> declares addAll(Collection c) and addAll(int index, Collection c) with raw types and hands the argument straight to list.addAll. Because the parameter is raw, the compiler accepts any collection. The delegation to the backing list is probably unchecked, and a mismatched element type would only show up later. The List contract declares these methods as taking Collection<? extends E>, so I'll use that exact signature. A narrower Collection<E> would reject subtype collections that callers legitimately pass. Keeping the contract's wildcard also preserves the override relationship with the interface.

Subclasses that override these methods must change too. DefaultSeriesManager extends AbstractListStore<ISeries> and overrides both overloads with raw Collection. Its overrides need Collection<? extends ISeries>, or the @Override no longer lines up cleanly. Its null checks stay as they are. Other subclasses or callers passing raw collections still need a look. The empty-collection path still returns false and leaves the selection alone. A test should pin down that behaviour and confirm that adding a collection of subtypes compiles and inserts at the given index.